ApiRepository exposes two names for many requests: the real methods and a block of one-line aliases that only forward to them. UserProfileModel and other models call the aliases, so there are two entry points per request and it is unclear which one is canonical. The aliases should go, with every caller using the real repository methods and each request's behaviour staying exactly as it is.

Right now UserProfileModel calls submitUserInfo, getCities, getAreas and getUserProjects on ApiRepository. Each is an alias that forwards its arguments by position to changeUserInfo, getCity, getArea or getProject. I'm pointing the model straight at those targets and deleting the whole alias block. I'm not renaming the real methods to the friendlier names because the rest of ApiRepository is built around the real names, and renaming would spread much further than dropping the forwards. Since the aliases only forward positionally, calling the targets with the same arguments in the same order sends the same request. The main thing to check is that I keep the order and don't "fix" it by parameter name. submitUserInfo's parameter names (nickname, thumb, sex…) already don't match what the model passes (mobile, realname, sex…). The server call is unchanged by this edit, but that mismatch probably deserves its own look. getUserProjects still passes yk_code through without checking it.

Every other alias caller has to move in the same step, or the build breaks. That includes AddressEditModel, RegisterModel, AttentionModel, AccountModel, StoreRepo, StoreCouponRepo and DefaultAddressRepo, plus any further callers the compiler reports. The key thing to confirm is that each model method still produces the same observable, with the same arguments in the same order, as it did before.